The content screen's code has small readability problems: the category title is built with a needless empty-string concatenation, and the random generator behind the rating text is named "rating", which reads like the rating value itself. Tidy both without changing what the screen shows.

In ContentActivity, the category title is set with "" + CategoryActivity.categories[pos]. That empty-string prefix only forces a String conversion. If categories is a String or CharSequence array, which it probably is, passing the element straight to setText gives the same text. I still need to confirm its type. An int element would resolve to the resource-id overload of setText and change behaviour. In the rating bind, the variable named rating is actually a Random, and the code calls nextFloat on it. Naming it random makes that call read correctly.

The rating logic itself stays the same. A value is written only while ratingText is empty, formatted with "%.2f". PhoneVerifyActivity gets the same kind of tidy-up: the split otp declaration and the Integer.valueOf boxing go, and the "%04d" formatting stays. No test should see any difference. At most, a check that the category title still matches the array entry is worth keeping.